Opening the app from a "mymaxis://deals" link that carries no deal position should land the user on the Deals tab, starting at its beginning. Today nothing guards that case, so a positionless deals link could quietly stop landing on Deals without anyone noticing.

ContainerActivity reads the "urlscheme" extra and routes deep links to a screen. The other routing tests in this file cover links that name a target, such as an offer. The plain deals link with no position has no coverage, so I want a test that pins this case down as a job of its own (A15). The link is passed in the launch intent and the activity goes through a full setup, the same way a real launch would. Routing probably happens after setup, so the test waits with await until the fragment from shown(a) is a DealsFragment, then asserts that. Asserting only on the tab's class keeps the test from depending on any position field.

The Deals screen probably loads images through Picasso. Under Robolectric its content provider is not registered automatically, so the test registers PicassoProvider with the package-qualified authority before it builds the activity. If the provider is missing, the screen would likely fail for a reason unrelated to routing. Whether the container code needs a fix for this case, or only the test is new, still needs a look at how it handles a deals link that has no position.